The density, dimension and layout types in the d3 package still go by opaque names like c_2, a_2, f, m_2, k_2 and q_2. In this calculator content class, for example, the responsive layout check reads as a string of meaningless calls. That makes the width-breakpoint logic and the constraint handling hard to follow and review. Every place that uses these types, here and across the codebase, should refer to them by names that say what they are, such as Density, Constraints, Dp, LayoutDirection and IntRect. Behaviour must not change in any way.

In CalculatorBoxContent, the BoxWithConstraints body reads the density from scope.a as a d3.c_2. It then compares scope.a() against a bound using d3.f.a. That bound is density.l0(d3.a_2.g(constraints)) when d3.a_2.c(constraints) holds, and Float.POSITIVE_INFINITY otherwise. The wide-layout branch is taken only when that comparison is positive, d3.f.a(scope.a(), 600) is at least 0, and a second identical comparison is also positive. The logic itself is fine. The trouble is that nobody can tell from c_2, a_2 and f that they are Density, Constraints and Dp. The comment above the comparison carries the same opaque name.

I'm renaming the types rather than adding wrapper aliases or comments at each call site. The other files that use these types will change together with this one: TaggedDelegate, ScrollScope, LazyDelegateIntrinsics, AlignmentLineNode and AbstractInsertHelper. They cover Density, LayoutDirection, IntRect, IntOffset, VelocityKt, TextUnitType/TextUnitCompanion and, in n1, Color. Because it is one consistent rename, every reference has to move at once. Any missed import or qualified reference to the old names will simply fail to compile. The comment in this file must also be updated so it names d3.Constraints.c. Member names such as l0, c, g and a stay as they are, so only type names move.

Nothing semantic should shift. The condition order, the 0xe/0x5b skip check, the 600 threshold and the infinity fallback all stay identical. I also leave the duplicated width comparison alone, since touching it is out of scope. Verification is mainly a clean build. A layout test should also still pick the wide layout above the threshold and the narrow one below it. Both should come out the same as before, including when the constraints are unbounded and the bound falls back to infinity.